The sloth auth delegate still declares its cookie-authorization override with the older CommonUid type for the relogin uid. The shared account code and the sloth side are probably moving to the common Uid type. The delegate should accept that type so the override keeps matching and the module builds.

Right now SlothAuthDelegate.authorizeByCookie takes reloginUid as a nullable CommonUid. It builds AuthByCookieUseCase.AuthByCookieParams from the cookie and track id, and per its doc comment a null reloginUid becomes a null uid. Because this method is an override, its parameter type has to match the interface it implements exactly. That interface probably now declares the parameter as the common Uid from com.yandex.passport.common.account, so keeping CommonUid would fail to override. A second overload or an adapter at the call site would only hide the mismatch, so I am changing the type directly.

The fix is to swap the import and the parameter type to Uid?. I still need to check that the conversion from reloginUid into the params' uid field works with Uid, and that the null case still yields a null uid. Any other implementations or callers that still pass CommonUid need a look too. A test should check that a null relogin uid produces a null uid and a non-null one carries through.